The hand-written view binding code in the recharge dialog looks up its child views through a helper called `abbotzda_2.abhnrvbj`. Its name is unclear, and it takes its arguments as (id, view), the reverse of the usual order. Other dialogs, activities and view holders use the same helper. I want these lookups to go through the standard AndroidX ViewBinding child-view lookup instead. The binding logic should be readable and consistent across the project, and should not depend on an opaque helper.

Today RechargeDialog builds its `RechargeDialogBinding` by hand. It looks up `progress_bar`, `tvCoin`, `tvCoinBalance`, `tvInsufficientBalance` and `tvRecharge` one after another, each through `abbotzda_2.abhnrvbj(id, view)` with a nullable cast. Before each lookup it updates `id`, so that the error reports the first view that is missing. `tvCoinBalance` is only checked for presence and is not kept. Nothing is wrong with that flow. The problem is the helper itself, whose name tells a reader nothing. I replace each call with `ViewBindings.findChildViewById(view, id)`, which is the lookup generated bindings use, and swap the argument order to match. I leave the nested null checks and the `id` bookkeeping alone, so which view gets reported as missing stays the same.

I could write a local wrapper with a clearer name, but that keeps a private indirection in place of a library call that is already standard. This file needs the `androidx.viewbinding.ViewBindings` import. The same replacement has to happen in the other hand-written bindings, such as the H5 bottom sheet, the level activity, salary advance and the chat thumbnail holder. Files that imported the old helper should drop that import so nothing still refers to it. I should also check that the viewbinding artifact is on this module's classpath. A test should inflate the dialog layout and check that binding succeeds. It should also check that a layout missing one of these ids fails with that resource's name.